EventTracker no longer builds against the session and app-context classes. It still asks UserSession for getUserId and getRegisterTime and asks AppContext for getContext. Analytics events should keep reporting the user id, registration time and app context through the accessors those classes now offer, so tracking works again.

EventTracker fills its common event parameters from UserSession: the device id, a user id from getUserId, and a registration time from getRegisterTime. sendEvent hands AppContext.getContext() to both FirebaseAnalytics and the Facebook AppEventsLogger. The user data is now reached as getCustomerId and getDateAdded, and the app context as AppContext.getApplication(). The new NetworkUtils already calls AppContext.getApplication() for its network label. So the fix is to point these calls at the current names. I keep the same values and the same String.valueOf wrapping rather than adding adapter methods back to UserSession.

Passing the Application to Firebase and Facebook is fine, since both only need a long-lived context. Before relying on the customer id, I still need to check what getCustomerId returns when nobody is signed in, because String.valueOf will send whatever that is, possibly "null" or a zero. A test, probably on the shared ShopTestCase base, should fire an event for a signed-in user and for a signed-out one. It should confirm the user id and registration time match the session in each case and that sendEvent does not throw.